The ArrayRow class in the solver is hard to read because its parameters and locals carry meaningless names. We have boolean parameters called z, margin ints called i, floats called f and n, and locals such as e, b, str and a reused solverVariable2 that in one method is not even a variable. The doc comments already refer to these single letters, so the documentation inherits the confusion. I want every such name to say what the value means, with the comments updated to match. There should be no change in behaviour, since other code depends on this class.

ArrayRow builds and manipulates rows of the linear system. It also declares a nested interface of row-variable operations: removeVariableValue, useRow and putVariableAndRemove. Across these methods the names carry almost no meaning. The flag on removeVariableValue, useRow, putVariableAndRemove, addRowToSystem and addSingleVariable is called z. In addRowToSystem and addSingleVariable the same flag also decides whether the row is detached from the variable through removeFromRow. Since it controls removal from the definition, I'll call it removeFromDefinition in the interface and in both methods so the meaning stays consistent.

createRowLowerThan and createRowGreaterThan take an int i that becomes constantValue. When it is negative, its magnitude is stored and a boolean z selects the flipped sign pattern. Renaming them to margin and negativeMargin makes the branch self-explanatory. The other names follow what the code does with each value. In createErrorVariables, i is only passed to createErrorVariable as a strength, so I'll call it strength. In createRowCentering, f becomes the negated constant, so it is an offset. In createRowEqualDimension, f weights variable3 and variable4 against variable1 and variable2, so it is a ratio. In initFromPriority, e is read from solverVariable.strength and maps to a float n, which takes the values 1, 1000, 1e6, 1e9 or 1e12 for strengths 1 to 5. Those become strength and weight. In setVariable, n is the negated removed coefficient that the constant and all values are divided and scaled by, so I'll call it divisor.

A few locals are actively misleading. In the pivot search, solverVariable2 is a candidate for pivotCandidate. In copyFrom, solverVariable2 is actually an ArrayRow cast from the source, and value and value2 are a variable and its coefficient. I'll use candidate, sourceRow, termVariable and coefficient. In toString, substring, str, b and string become result, text, hasValue and name. The output logic stays as it is: a leading "- " only on the first printed term, " + " or " - " after that, and "0.0" appended when nothing was printed.

I'm choosing a pure rename over a tidier restructuring the code invites, such as collapsing the duplicated sign-flip blocks or turning the strength ladder into a table. Either of those could shift subtle behaviour. For example, margin = 0 deliberately leaves constantValue untouched rather than resetting it, and strengths outside 2 to 5 fall back to weight 1. Keeping the control flow identical protects those edge cases. The doc comments need the same care. They currently describe "i = -8", "f = 4" and "n = 2", so I'll rewrite those references to the new names. The worked numbers stay the same because the arithmetic does not change.

Renaming interface parameters does not affect implementers in Java, because parameter names are not part of the signature. Implementations of the nested interface elsewhere will still compile. It would still be worth checking them so their parameter names match removeFromDefinition for consistency, though that is optional. Callers are unaffected, since no method name, type or arity changes.

For testing, this should be covered by existing solver tests. If I add anything, it would be a small test that pins behaviour I must not disturb. createRowLowerThan with margin -8 should give constant 8 and coefficients +1, -1, -1. A margin of 0 should preserve a previously set constantValue. setVariable with a coefficient of -2 and a constant of 6 should yield 3. toString should produce the leading-minus and "0.0" forms.